Every repository calls the shared handleRequest helper, but the call sites don't agree on the names of its two arguments. The request lambda is passed as apiCall, request, reqCall, call or apiRequest, and the mapping lambda as mapper or mapping. That makes the repositories hard to read side by side and easy to get wrong. I want every call site to use one consistent pair of argument names so the helper reads the same everywhere.

In the recipes repository, getAllRecipesSlots, getExtraProducts, getProducts and getRecipe all pass their lambdas to handleRequest as apiCall and mapper. Other repositories pass the same two lambdas under different labels: request/mapper in benefits, reqCall/mapper in config, call/mapper in promotions, and request/mapping plus apiRequest in orders. Because Kotlin binds named arguments to the parameter names, each call site is tied to whatever the helper it resolves to declares. The variety therefore suggests either several overloads or a helper whose parameter names drifted. I still need to check exactly which declarations these calls resolve to.

I'm settling on requestFunc for the request lambda and convertRsp for the mapping lambda, and renaming at every call site. The helper's declared parameters have to match. Any call that still uses an old label will stop compiling, which is useful because the compiler will point at sites I miss. The lambda bodies stay exactly as they are, including the accountDao lookup inside getExtraProducts and the labelled return@handleRequest returns in the promotions repository. So behaviour shouldn't change.

A compile of the whole project is the main check. Existing repository tests that stub the service and assert the mapped Resource should keep passing without edits. Still, it's worth confirming that at least one test per repository goes through handleRequest with the new names.